The dialog and window setup code sizes windows with bare literals like -1 and -2 and leans on comments to explain them. Readers have to remember what these magic numbers mean. The full-width, wrap-content dialogs such as GenderSelectDialog should state their sizing intent directly in the code.

In GenderSelectDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2). A comment next to it says this gives full width and wrap-content height. The same literal pattern shows up across many dialogs, including ShareDialog, BirthdayPickerDialog and ChoiceImageDialog. Activity views like TableGuideView use (-1, -1) to fill the screen. The values are correct, since -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. So behavior does not change and this is purely about readability. I'll swap in the named constants and add the android.view.ViewGroup import wherever it's missing.

I'm not reaching for WindowManager.LayoutParams, which some files already import. ViewGroup.LayoutParams is the conventional home for these constants. Using it everywhere keeps the call sites uniform. Once the constants are used, the explanatory comments are redundant, so they can go or stay as they are. There's no runtime behavior to test. Compiling is enough, along with a quick visual check that the dialogs still span full width.